Video message rows in the chat history can show stale state. When a recycled row is bound to a message without chat info, it keeps the previous message's video flag. The patient avatar branch also crashes when body or chatinfo is null. Each bind should reflect only its own message, and null data should not crash the row.

In the bind method of VideoHistoryVH, imageUrl is reassigned on every bind, so a message without a body clears it. isVideoUrl is different. It only changes when entity.body?.chatinfo?.isVideoUrl is non-null. Because view holders are recycled, a message that has no chat info inherits the flag of whatever message the holder showed last. The fix is to assign isVideoUrl unconditionally, falling back to false, which matches how imageUrl is treated. I pick false because a message with no chat info is treated as carrying no video URL. The comment needs updating to say this.

In the avatar branch for non-doctors, patientSex is read as entity.body.chatinfo.patientSex with no null checks. This probably throws when body or chatinfo is missing, which is the same case as above. Safe calls let it yield null instead. A test should bind a video message, then bind a message without chatinfo, and check that isVideoUrl is false and that no crash occurs.